When a destination label contains spaces, "&", "|", "#" or non-ASCII characters, the Baidu and Amap navigation links come out broken or truncated, because the name goes into the URI as raw text. The destination name should reach the map app exactly as given.

Right now `startBaiduMap` and the Amap branch build their intent URIs by string concatenation and pass the result to `Uri.parse`. The label is inserted verbatim. A label with "&" or "#" ends or splits the query early. In the Baidu link, where the name follows `|name:` inside the destination value, a "|" or "&" in the label corrupts that value too. Spaces and non-ASCII text are left to whatever each map app tolerates. The fix is to percent-encode the label with `Uri.encode` at both sites before concatenating. Building the whole thing with `Uri.Builder` would also work, but it would re-encode the literal `latlng:…|name:` structure and the escaped `sourceApplication` value in ways the apps may not expect. Encoding only the user-supplied piece keeps the rest of each URI as it is.

The coordinates are plain doubles and need no encoding. The Javadoc on `startBaiduMap` must change from "placed into the URI as given" to say the label is percent-encoded first. A test should pass a label like "A & B|C #1" with non-ASCII characters and check that the resulting `poiname` query parameter decodes back to the original. For Baidu, it should check that the decoded destination ends with that exact name.